The education-section callbacks still refer to EducationFragment and implement onComplete. The fragment and the shared ResultCallback interface now use other names, so these callbacks no longer line up with them. This callback should bind to the education fragment as it now stands and implement the interface's current method, so that the loading dialog still closes.

Right now ParentDismissCallback holds an EducationFragment and overrides onComplete(boolean, Object). Its only job is to dismiss the LoadingDialog, and it does that the same way on success and on failure. The surrounding code is being renamed. The education fragment becomes EduInfoFragment and the ResultCallback method becomes onResult. Once that happens, the old field type and constructor parameter type no longer match the fragment. The old override probably no longer matches the interface either, so either the build fails or the dialog never gets dismissed.

I only change the field type, the constructor type and the method name. The body is still a single dialog.dismiss(). I keep the fragment field even though nothing here reads it, because the other callbacks follow the same shape.

Every other ResultCallback implementer needs the same rename, and so does every call site that builds this callback. A test should check that the dialog is dismissed through onResult for both a true and a false result.